The carpool home list pass-through function is built on the unclear `m.l.d` interface and its method `a`. It also calls a presenter accessor, `CarpoolHomePresenter.access$2000`, as a side effect. It should be a plain RxJava `Func1` that only hands the list back. That way it reads and works like the other list mappers.

Right now `PassThroughListFunction` implements `m.l.d`, an interface whose name says nothing. Its single method `a` casts the input to `List`, passes the list to `CarpoolHomePresenter.access$2000`, and then returns the same list. The sibling mappers in the controls and menu packages are being moved to `rx.functions.Func1`. The carpool one should match, so it needs `Func1` with `call(Object)`. Swapping the interface alone is not enough. The hidden presenter call is also going, the same way the controls mappers drop their `HomeControlsPresenter` accessors, so that the function truly passes the list through.

I'm keeping it raw-typed, like `ListFinalizer`, rather than giving it generics as `ListIterableFunc` has. The stateless `INSTANCE` singleton and the private constructor stay. A non-List input still throws ClassCastException. I still need to check `CarpoolHomePresenter` for whatever `access$2000` did and whether any caller depended on it. A test should confirm that `call` returns the very same list instance and throws on non-List input.